The tick task that places each player's NPC is hard to read and review. Its local variables have names like d2, d3, d4, d5, d7, vector2, vector3, location2 and location3. They say nothing about what they hold, and the same name means different things in different branches. Anyone checking the placement maths has to trace every assignment by hand. I want the locals in this method to have clear names that describe their role, such as the per-axis offsets, the random nudge and the final teleport point. NPC placement, visibility and spawning must stay exactly as they are today.

The run loop in NpcTickTask has several branches, and each one computes where a player's NPC should go. Three branches cover a visible NPC, a first-tick spawn and a hidden NPC, and they place it behind the player. They scale the look direction by 2.5 on each axis and negate it. Then they add a nudge of -1 or 0 on x and z from random.nextInt(2) + -1.0f, with y left at zero. The result goes to teleport, or to the NpcInfo constructor. The other branch uses PlayerData.offset and PlayerData.toDirection per axis. It scales x and z by 3.5 or 0.05 depending on whether pitch is below -25, lifts y by 1.35 * 2.3 unless pitch is below -25, and negates x and z below -30 pitch.

The problem is purely naming. The locals d3, d4 and d5 hold the x, y and z components of the scaled direction, but the names give no hint of that. In the offset branch, d2, d5 and d7 are the x, y and z parts of a different vector, so d5 is the z component in one branch and the y component in another. The suffixed vector2 and vector3 are both the same random nudge, and location2 and location3 are both the teleport destination. Reading the comments against the code is harder than it needs to be.

I am renaming the direction components to dx, dy and dz in the behind-the-player branches, and to x, y and z in the offset branch. The nudge becomes jitter everywhere, and the destination becomes target everywhere. I reuse the same names across branches on purpose, because the same concept should read the same way wherever it appears. Each branch except the last opens its own block, and two of them end in continue. I still need to confirm that nothing in the enclosing loop body already declares x, y, z, target or jitter, so the reuse causes no clash or shadowing. I am keeping vector, pitch, height and pitch2 as they are for now to keep the change small. Height first holds a pitch reading and then a lift factor, which is confusing, but changing that would mean reshaping the logic rather than just renaming.

The comment saying that Location.add changes the clone in place refers to location3 by name, so it has to say target. Otherwise it points at a variable that no longer exists. I also need to check the other comments for old names. The comments about 2.5 scaling, the -25 and -30 pitch thresholds, and the 3.105 lift describe values, not names, so they stay accurate.

Behaviour must not move. Every expression keeps its operands, order and float literals, and only identifiers change. So the call sequence stays the same: setInvisibleAs(false, null) or (true, null), then teleport, and spawnAs before the entry is stored. The arguments to those calls stay the same too. Because add still mutates the clone, target remains the same object as location, exactly as before. Related renames elsewhere, such as the setInvisible parameter in NpcSpawnerV18, are also name-only. Its check that a respawn happens only when the requested state differs is untouched.

A test should pin the placement so a future edit to this cleaned-up code cannot quietly change it. For a player facing level along +Z, the hidden NPC should land 2.5 blocks behind on z, with x and z shifted by -1 or 0 and y unchanged. Random is created inline without a seed, so the test can only assert those bounds, not an exact point. For the offset branch, one case should sit below -30 pitch and one between -30 and -25. Those cases confirm that x and z are negated only in the first, that the 3.5 scale applies in both, and that y gets no lift in either. Another check should confirm that repeated hidden-branch ticks produce only teleports once the NPC is already invisible.